The cloud-delete call for a transaction sends its request to a hard-coded sync address. It should go to the configurable server that the rest of the cloud sync code uses. The function should also follow the same naming scheme as the other blocking sync helpers.

Today eliminarTransaccionNube builds its URL from a fixed string literal. It POSTs a DELETE_TRANSACCION action and returns true only on a 2xx reply. Any exception, including the 7-second timeout, yields false. The other helpers have the same hard-coded address: the tramitador save, the recordatorio save, the reset and the download. sincronizarDatosRemotos even uses a different literal host. So if the server is reconfigured, these helpers miss it. The fix is to resolve the address through ServidorConfig.url(CloudSyncManager.SYNC_ENDPOINT), so everything points at one configured location. That means SYNC_ENDPOINT has to become internal rather than private. I could copy the constant locally, but that would just move the duplication somewhere else.

I'm also renaming the function to eliminarTransaccionNubeSync. This matches resetearNubeSync and the other blocking helpers, which CloudSyncManager probably wraps in Dispatchers.IO. Every caller of the old name needs updating, and I still need to check where those callers are. The request body and the return semantics stay the same. A test should confirm that the request goes to whatever ServidorConfig returns. It should also confirm that a non-2xx reply or a timeout still returns false.